When the layout under the host view changes while a pointer is resting (hovering or held down) and not moving, the nodes that now lie under it never learn of it. They only find out at the next real pointer event. After a layout change, the host should be able to replay the most recent pointer event so hover and press state stays correct.

At the moment `dispatchPointer` routes each incoming MotionEvent to the composed nodes and keeps nothing afterward. When nodes move because of a relayout, no record remains of where the pointer was or when it was last seen, so nothing can be re-sent. My plan is for `dispatchPointer` to keep its own copy of every event it handles, made with `MotionEvent.obtain(event)`, along with the event time. I keep a copy and not the reference because the framework recycles the event it hands in. The previous copy has to be recycled before it is replaced, or the pool leaks. A separate method then builds a fresh event at the stored position with the requested action and time, sends it through `dispatchPointer`, and recycles it in a finally block. That way an exception thrown during dispatch cannot leak the event.

Two edge cases matter. First, replaying through `dispatchPointer` overwrites the stored copy with the synthetic event. That is acceptable, because its position matches the stored copy. Second, the copy carries only one pointer, so multi-touch state is lost. The `forceHover` flag is accepted but not used yet. Hooking up the pending layout task that calls the replay still needs a look. A test should confirm that after a relayout, the node now under a resting pointer receives the replayed action at the given time, and that repeated events do not leak.